Several request builders in the soal ujian screen declare local variables such as szAppFlag and szInstId that only ever hold empty strings and are passed straight on. They add noise and suggest the values could vary when they never do. The wanted outcome is the same requests with less clutter, so readers see at a glance what is actually sent.

In CbeSoalUjianActivity, both the gambar soal request and the daftar soal request set szAppFlag and szInstId to "" and then pass them as the first two arguments of RequestBuilder.CreateWithStudentSession, together with the protocol constant and the payload (jsonQuery or _idUjianSerta). The locals are never reassigned or read anywhere else. That makes them look like configurable inputs when they are really constant blanks. Similar single-use locals are being folded in other screens as well, so this is part of a broader tidy-up.

I plan to pass the empty literals directly in the call. I considered a named constant, but it would only move the noise elsewhere, and the method already defines what those two slots mean. Behaviour must stay identical: the same five arguments go in the same order, and the same query keys ("gambarsoal" and "daftarsoal") are set on the HttpManager. There are no edge cases beyond confirming that nothing else in the method refers to the removed names, and the compiler will flag that. Any test only needs to check that the produced request strings are unchanged.